File storing data keeps its organizers in a form that has to be decoded before use. Building it from a JIFile also fills that slot with a hard-coded null. I want the storing data to carry organizers directly, so turning it back into a file entity uses them as-is.

Today JIFile.toStoringData builds JIFileStoringData with a trailing null after the fileManagerInfo string. In JIFileStoringData.toEntity, both branches rebuild organizers through getOrganizers(): the one that ends in toSchema10() and the one that builds directly. So organizers live in the storing data in some raw, probably serialized, form that needs a helper to decode. The explicit null on the way in also means a round trip through toStoringData probably never carries organizers at all. I want organizers to be a plain property of JIFileStoringData. Then toEntity can pass organizers straight through, and the constructor call stops passing that extra null argument.

The constructor and the getOrganizers helper live in other files, so their signatures and any defaults still need a look. Every other caller that builds JIFileStoringData positionally needs checking too, because dropping a trailing argument shifts nothing but could mismatch arity. Storing data saved earlier in the old form also needs a look, in case something still has to read it. A test should cover both toEntity branches and check that the entity's organizers equal the ones held in the storing data.